The scan/capture activity still uses the old event bus holder, with an opaque `e(...)` call, to listen for the "type_JsFinish" event. Its entrance trace map comes from a generically named helper. Other parts of the account module now use the platform's LiveEventBus and descriptively named CommonUtils trace builders. Bring this activity in line with them so the JS-finish signal and the entrance trace go through the same channels as everything else, with unchanged behaviour.

Today AccountCaptureActivity subscribes to "type_JsFinish" through EventBusManager.Holder.INSTANCE.get(...).e(this, ...). A ResultDispatcher with code 20 receives the event, and the observation is tied to this activity's lifetime. The method name `e` is unclear, but going by the comment, it observes with the activity as owner. The publishers of "type_JsFinish" are probably moving to LiveEventBus elsewhere, and I still need to check that. If they move and this activity keeps the old bus, it never receives the finish signal. I'll switch to LiveEventBus.get().with("type_JsFinish").observe(this, ...). That keeps lifecycle-bound observation and the same ResultDispatcher(20, this). A plain observer without a lifecycle owner would leak and would need manual removal, so I won't use one.

The entrance trace when the source package differs from our own package should carry the same payload: the activity name, plus the intent action or an empty string, followed by ",pkg=" and the package. The only change is the builder name, which becomes CommonUtils.entranceViewEvent. I need to confirm that CommonUtils provides it with the same String, String signature and the same map contents as buildTraceMap. A test should cover three things. Posting "type_JsFinish" through LiveEventBus reaches ResultDispatcher while the activity is alive and not after it is destroyed. The trace fires only when the packages differ. A null action still produces an empty action string.